The logging encoders in app.detector.logging, OptionsErrorEncoder3 among them, still build their field descriptors against the in-house app.encoding package. Other encoders in the codebase are moving to the Firebase encoders library. These should move too, so that every logging encoder uses one encoding API and the old package can be dropped. The field names and tag numbers must stay exactly as they are.

OptionsErrorEncoder3 implements ObjectEncoder from app.encoding. In its static block it builds two FieldDescriptors. Each one starts from FieldDescriptor.of(name), gets a TagBuilder tag attached through withAnnotation, and is then built: "options" gets tag 1 and "errorCode" gets tag 2. The Firebase library offers the same three types, FieldDescriptor, ObjectEncoder and ObjectEncoderContext, but under com.google.firebase.encoders. There the builder's factory method is builder(name) and a property is attached with withProperty. The tag object is still produced by TagBuilder, so I only swap the imports and rename the two calls. I leave the tag setup and field assignments alone. Switching imports is the smallest edit. Fully qualified names would also work, as another encoder in the codebase does it, but they would only add noise here. RecognitionResultEncoder in the same package needs the same treatment.

The risk lies in TagBuilder. Its build() result has to satisfy whatever type the Firebase withProperty accepts, and I need to check that probably still holds. A test should build OptionsErrorEncoder3's descriptors and confirm they carry the names "options" and "errorCode" with tags 1 and 2, so the wire format does not change.